Many feed-unit models build their copies with a shared builder class whose name is an unclear string of digits. It says nothing about its role and makes these copy methods hard to read and search. I want every feed unit's copy method to use one clearly named common builder, with copying working exactly as it does today.

In this feed unit, `copyModel2()` builds a `GQLTypeModelMBuilderShape0S0100000` from the type id `-1243578810`. It passes `this` as the source only when `isValid()` holds, and null otherwise. It then calls setters such as `setStoryList(..., 1)`, whose trailing numbers do not match the flatten slots. The other feed units use the same builder in the same way: `copyModel`/`copyModel2` with a type id, the `isValid() ? this : null` source, and `setTextField`, `setLongField`, `setEnumField`, `setModelField` and similar calls. The problem is only the class name. Java has no type alias, so a thin subclass or wrapper would leave two names for one thing. I would rather switch every caller to a single, plainly named common builder, which should take the same (int, model-or-null) constructor and offer the same setters.

This touches the import and the declaration in each feed unit. Here the local variable carries the old class name, and I keep it to keep the edit small. It is a candidate for a later rename. Any caller I miss will fail to compile, which helps me find them. A test should check that the copy yields the same tree as before, both for a valid model and for an invalid one (null source), with setter indices unchanged.